When a business is first registered, its name and PIN rows are stored but nothing goes into the change log. Later renames and PIN changes are logged, so the history starts partway through. Creation should be logged too, so the log covers the business from its first rows onward.

Right now registerBusiness in ChangeService inserts the negocio row and the acceso row directly, through two RoomInsertAdapter calls in a single performSuspending transaction, and records nothing. EventLogJob's kind 0 already describes the first run: insert the business, insert the PIN row, then log NEGOCIO_CREADO and PIN_CREADO. So I'll make registerBusiness start that job and stop inserting on its own. That keeps creation on the same path as the signature flow in notifyClient, rather than adding recordChange calls next to the direct inserts.

For that to work, EventLogJob has to build NegocioFila and AccesoFila with the field order and Long iteration counts those rows use. ServiceScope's adapters have to be swapped, because the job treats the PIN row as kind 0 and the business row as kind 1. The job comments that each insert runs in its own transaction, so I'll check that a failure partway through doesn't leave things in a worse state. In BusinessLogTest, the expected log becomes NEGOCIO_CREADO Ana and PIN_CREADO Ana, followed by the existing NEGOCIO_CAMBIADO and PIN_CAMBIADO entries, in that order.